With no stored shop id, the home screen builds its tabs only after the viewer info request answers. If the user presses Back or the activity is destroyed before that answer arrives, the app crashes. Back and teardown should work during that loading window, and the last-tab preference should still be saved when tabs exist.

When the stored shop id is empty, the setup code calls ApiUtils.loadViewer with a ShopInfoCallback and defers tab creation, so viewPager stays null until the callback runs. The existing comment already says so, and notes that onBackPressed and onDestroy both dereference it. onBackPressed calls viewPager.getCurrentItem() to decide whether to jump back to tab 2. onDestroy calls AppSettings.setLastTab(viewPager.getCurrentItem()) before super.onDestroy(). Either path throws if the user leaves during the loading window.

I add a null check at both sites rather than creating an empty pager early, because setupTabs owns construction and an early pager would need rework in the callback. In onBackPressed, a null viewPager falls through to the existing else branch. That branch is probably the normal back handling, but it still needs a look. In onDestroy, I skip saving the last tab, since there is no meaningful tab yet, and the rest of teardown still runs. I update both comments to match. A test should press Back and destroy the activity before the viewer callback fires and expect no crash. It should also confirm that with tabs built, Back still jumps to tab 2 and the last tab is still saved.